The RecyclerView adapters still expose state through Java-style methods such as setPresenter, setCbChecked, setImageHeight, setItemList and isCbDisplay(). The callers are Kotlin, so this reads awkwardly and mixes styles across fragments and activities. I want the adapters' state used through Kotlin property syntax everywhere, with no change in behaviour.

In the watch-record fragment, initView hands the adapter its presenter and its image height through setter calls. The height is width / 16 * 9, using integer division. The select-all click handler pushes the checkbox state through setCbChecked. Yet the same code already reads isCbDisplay as a property. That mix suggests the adapter classes are being moved to Kotlin, or given Kotlin-style properties, so the callers should switch to presenter, imageHeight and isCbChecked assignments. This applies across the adapters for download rank, my downloads, for-screen, anthology and the multiset view holder. Their itemList, checkMap, mVideoId and isChecked are all accessed as properties. Leaving the explicit setters in place would still compile if the adapters stay Java, but it would break once they are Kotlin properties. So I update every call site together.

The values passed stay the same, including the 16:9 height and the checked flag read after toggling. Behaviour should therefore stay the same. While I'm here I also fix the missing space in the "全选"/"取消" expression. The adapter declarations themselves still need a look, to confirm that the property names, especially isCbChecked and isCbDisplay, match. A test should check that select-all toggles every row and that the label flips between 全选 and 取消.